Two UI tests are awkward to read and maintain. InstalledListTest looks up the app icon row view as a generic View and has to cast it to android.widget.ImageView inline every time it reads the drawable. SelectionTest finds an app's position by comparing child views. We want both tests to say what they check plainly, with no change to what they assert.

In the installed-list test, the icon is found with findViewById and stored as a plain View. Both the polling loop and the final assertNotSame then cast it with a fully qualified android.widget.ImageView before calling getDrawable and turning that into a BitmapDrawable. The loop condition and the assertion each repeat that cast. findViewById is generic, so I can declare the variable as ImageView, import android.widget.ImageView, and drop both casts. The check stays the same: poll up to 200 times, sleeping 10 ms and idling the main looper, until the bitmap is no longer the IconCache placeholder, then assert it differs. The BitmapDrawable cast stays, since getDrawable still returns a Drawable.

In SelectionTest, the position helper matches list.getChildAt(i) against TestDevice.row(...). That ties the index to rendered child views rather than adapter positions, which only holds while every row is on screen. I'll compare the AppData item's getAppName from the adapter instead, which needs the AppData import. The AssertionError for a missing name stays. Both tests should pass as before. The name lookup probably needs a check if two apps ever share a name.